The form field base class uses names that no longer describe what the methods do. The reset hook actually runs at submission time. "isSkippable" really answers whether picking an option leads to another screen. The factory is oddly called "create2". Callers and subclasses should read clearly.

In the abstract FormField, the no-op hook is called onReset, but the work it is meant for happens when the form is submitted. isSkippable defaults to false. In RadioGroupField and ListChoiceField it is overridden to scan each field's formfieldoptions, which is really a question of whether the field leads on to a further screen. The static factory create2 reads formfieldtypeid, defaulting to "-1", and hands off to createForType. I am renaming these to onSubmit, hasNextScreen and create. I prefer that to adding new names beside the old ones, because keeping two names for the same hook would invite subclasses to override the wrong one.

Java will not flag a stale @Override-less method, so every subclass override and every caller of onReset, isSkippable and create2 probably needs a look. That includes the form-building and navigation code. The two overrides I know of already carry @Override, so they would fail to compile if missed. A test should check that create still maps a type id to the right field class, and that hasNextScreen still reflects the option data for radio and list fields.